LenderToast ignores the requested duration: SHORT and LONG toasts both stay up for the long period. When no gravity is set, the toast is still moved away from where the system would normally place it. Both toasts should honour the caller's duration and, without a gravity, appear at the system's default position.

In the custom-view branch, LenderToast creates the Toast with Toast.makeText using an empty string and Toast.LENGTH_LONG, then replaces the view. mDuration is never passed on, so every toast shows as LENGTH_LONG; the existing comment even admits this. The same branch always calls setGravity(mGravity, mXOffset, mYOffset). When mGravity is 0, that probably overrides the system's default placement and leaves the toast in an odd spot.

My fix is to call mToast.setDuration(mDuration) after setView. I'm relying on LENGTH_SHORT and LENGTH_LONG having the same values as Toast's own constants, and that is worth confirming where they are declared. I will also call setGravity only when mGravity is non-zero. Offsets are ignored without a gravity, and that seems acceptable. setMargin stays as it is. The comment needs rewording. A test should check that the toast's duration matches mDuration for both lengths, and that its gravity is left alone when mGravity is 0.